The weapon code in Unit speaks of "frames": frames, frameCount, setFrames, trigger. They are really weapon slots holding particle systems, so the names mislead anyone working on firing or slot cycling. The Unit API should read in terms of weapons and slots, and callers such as ShipController should follow it.

Unit keeps a ParticleSystem[][] that is one array per slot, a count of those slots, and per-slot cooldown timers. Today these are named frames, frameCount, setFrames and trigger, which sounds like animation frames. ShipController already thinks in weapons: it has a weaponSlot field, and its own methods are fire, setWeapons and nextWeapon. Inside them, though, it calls unit.trigger, unit.setFrames and reads unit.frameCount, so the two layers use different words for the same thing. I am renaming the Unit members to weapons, weaponSlots, setWeapons and fire, along with the constructor parameter and the comments, rather than adding aliases next to the old names. Keeping two names for one thing would leave the confusion in place.

The behaviour stays the same. ShipController.fire still skips the call when weaponSlot is negative. nextWeapon still wraps to 0 once the slot passes weaponSlots - 1. setWeapons still resets weaponSlot to 0. Other code that touches unit.frames or frameCount needs updating too. That includes the flight test's shotsInFlight helper, and probably more callers I still need to grep for. The existing tests should pass without change to their assertions: shots are counted across every slot, and the slot cycling wraps back to zero.